The channel list screen has fallen out of step with its view model and shared components. State fields, interaction methods and the parameters of the top bar, bottom sheet, empty state, block and delete screens have all been renamed, so the screen no longer lines up with them. The empty-list button also opens settings when it should open search. The screen should be rewired to the current names so it builds again, and every control should reach the interaction it is meant for: search from the empty state, the menu sheet from the menu button, and the right confirm and cancel handlers.

Today the screen reads view-model state through fields like areChannelsSelected, channelSelectedNumber, showMenuBottomSheet and showChannelBottomSheet. The view model is settling on exactly these names, in place of isAllSelected, selectedCount and the is…Visible flags, so the state side stays as it is. The calls out to components and interactions are another matter. The top bar is still given onDeleteClick, onBlockClick, isSelectedChannels, totalChannelNumber and similar. The empty state still uses buttonClick. BlockScreen gets cancelClick and blockClick, and DeleteScreen gets channelsSelected, cancelClick and deleteClick. None of these match the current parameter lists. MenuBottomSheet now takes uiState rather than state.

Some of the wiring is also misleading. The top bar's onDeleteClick slot holds openMenuBottomSheet, and its onBlockClick slot holds onMenuDeleteClick. The new parameters, onMenuClick and onDeleteClick, let each handler sit under a name that says what it does. The empty state's button calls onOpenSettingsClick, but the interaction it should reach is navigateToSearch. That is a real change in behaviour, and I'm updating the comment above it to match. The block and delete confirmations move to onBlockUserConfirmClick, onCancelDeleteConversation and onDeleteConversationUserConfirmClick. I need to check that the interactions interface really exposes these and that the old names are gone.

For the event stream I'm moving the big when block out of the LaunchedEffect and into a dedicated collector. It receives the result launcher, context, list view model, snackbar host, activity, stream navigator and navigator. I could have kept the inline lambda and only fixed the names, but the collector now needs the activity and the stream navigator as well. An inline block taking that many captures gets hard to read and hard to test. The effect is still keyed on streamChannelViewModel, and collect still suspends per event, so snackbars still run inline before the next event. The collector must keep every branch the inline version handled: settings and URLs through chatNavigationResult, back navigation, reporting, the toast and snackbar errors, block, unblock and delete via the list view model, and the mutation snackbar. requireNotNull(activity) will throw if the screen is composed without an activity. I need to confirm how this screen is hosted before relying on it.

I'm also giving the channel item callbacks and onRefresh small named action objects instead of bound method references. openMenuListenableBottomSheet no longer fits the callback shape, so item menu, long-click and click each get their own adapter. The popup that shows the report-user setup now goes through a holder whose naming is unclear, ComposableSingletonsStreamChannelScreenKt.reportUserSetup(). I should confirm it resolves to the same composable that reportUserSetupLambda pointed at.

Outside this file, BlockScreen and DeleteScreen now wrap MABackTopBar and MALanding in a surface-coloured Column. Their parameters are onCancelClick/onActionClick and count/onCancel/onDelete. The view model's renames, along with extension-style helpers for extracting channel info and finding the partner id, go with this and need to be in place together.

Tests should pin down several things. The empty-state button calls navigateToSearch, not settings. The top-bar menu opens the menu sheet, and the top-bar delete calls onMenuDeleteClick. The delete dialog shows channelSelectedNumber and routes cancel and confirm to the new handlers. The block dialog's action calls onBlockUserConfirmClick, and its back button behaves like cancel. Each event type sent through the collector causes the same side effect it did before.